The touch code reads its debounce settings and registers the active gesture under names that don't match. This layout calls one pair of Config accessors for the last touch time and the minimum gap between presses. The horizontal scroll view calls differently named ones. The LayoutManager call that marks which layout owns a drag has a name that says nothing about its purpose. I want every touch-handling view to read the same press-delay setting under one consistent name, and the manager and layout methods named for what they do.

On ACTION_DOWN this layout compares the absolute difference between now and the stored last touch time against a configured interval. If the gap is strictly smaller, the press is ignored. Otherwise it logs, stores the new time, and, when the target is visible, registers itself with LayoutManager and saves the press Y and its top. On ACTION_UP, if the press wasn't ignored, it clears that registration by passing null and then calls postTouchUp. The logic is fine. The problem is the vocabulary. Here the accessors are lastTouchTime() and touchInterval(). DHHorizontalScrollView uses getLastTouchTime() and getTouchInterval(). The manager call is attachWhatever.

I'll settle on getLastTouchTime and a single press-delay getter on Config. Both views then read the same threshold by the same name. I'll also rename attachWhatever to setDraggedView, since it records the one layout currently tracking a gesture. The public removeFromManager becomes refreshLayout. I still need to recheck its body to be sure the new name fits, and every caller elsewhere has to be updated, probably alongside a wider rename of Runtime to UiManager. I'm keeping behaviour identical: the Math.abs guard against a backwards clock, the strict less-than comparison, and the null cast on release all stay.

A test should pin down that both views ignore a second press arriving inside the same delay, and that a gap exactly equal to the delay is accepted. It should also check that an ignored DOWN leaves the dragged view untouched on the matching UP, and that a normal DOWN/UP pair leaves no dragged view registered.